The personalized homepage widget still uses older indirections that the other homepage widgets are moving away from. It starts its title-loading coroutine through a generic launcher wrapper instead of the normal lifecycle coroutine API. It formats nullable analytics values with a helper on `Event`, while the wishlist and deal widgets use a shared analytics utility. It gates error logging on a preference check that differs from the crashlytics flag the others read. The fragment should behave as it does today, with the title still arriving asynchronously and the same click-event properties, but it should follow the same conventions as its sibling widgets.

Right now `PersonalizedWidgetFragment` starts `WidgetTitleCoroutine(this, null)` through `CoroutineLauncher.launch`, passing `LifecycleScopes.lifecycleScope(this)`, a null, and a trailing `3`. The meaning of that trailing integer is unclear, but the null and the number probably ask for the default context and start mode. If so, the call is just a roundabout `lifecycleScope.launch { ... }`. The comment above it says the title for these widget types comes from a coroutine and can appear after the list, so the work is asynchronous and tied to the fragment's lifecycle. That needs to stay true.

I want to replace the wrapper with `this.lifecycleScope.launch(block = WidgetTitleCoroutine(this, null))`, which means importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. I am keeping the fragment's own lifecycle scope rather than switching to the view lifecycle owner. The existing call scopes to `this`, and moving to the view lifecycle would quietly change when the title job is cancelled. That is a separate decision. I still need to confirm that `WidgetTitleCoroutine` fits the `block` parameter's type, a suspend function with a `CoroutineScope` receiver. If it only satisfied whatever shape the wrapper expected, this will not compile, and I would have to adapt it instead of forcing the call. Once the call is gone, the `CoroutineLauncher` and `LifecycleScopes` imports become unused and should go.

For analytics, the two click handlers build a `HashMap` of CleverTap properties. They run "Hotel name", "Location" and "Rating" through `Event.returnNullOrString`. The wishlist and sale-property fragments are switching to `AnalyticsUtils3.valueOrNullString`, so I will use the same helper here for `model.hotelAreaName`, `model1.mAreaName`, `bookingSessionModel.mAreaNameLongStay` and `model.mRating`. This only holds up if `valueOrNullString` turns null and non-null inputs into exactly what `returnNullOrString` did, and I need to check that rather than assume it. A change in how null is represented would silently alter event data downstream. The actual send still goes through `Event.trackCleverTapEvent(getClickEventName(), properties)`. I am leaving that alone here, so the `Event` import stays.

The error paths, one in each catch block and the "activity is null" branch, currently check `preferences.isErrorLoggingEnabled`. The sibling widgets gate `ErrorLogger` on `isCrashlyticsEnabled`, and I will do the same with `preferences.isCrashlyticsEnabled()`. The null check on `preferences` stays in front of it. The other fragments are not uniform in how they spell this: one uses the method call and another reads it as a property. I should make sure the call form I choose resolves against the preferences class. I also need to confirm that the crashlytics flag is the setting these logs are meant to follow, so that logging is not switched on or off unexpectedly for some users.

I considered keeping the old helpers and only changing imports, but the point is to converge on one analytics helper and one logging flag across the homepage widgets. Leaving this fragment on `Event.returnNullOrString` and `isErrorLoggingEnabled` would keep two conventions alive. It would also block removing the old members later.

For verification, a test should show that for the coroutine-titled widget types the summary view is hidden, `widgetRank` is set to 11, and the title is filled in asynchronously once the coroutine finishes. It should also check that the job is cancelled when the fragment is destroyed. For both click paths, the property map should hold the same values as before, especially when the hotel name, area or rating is null. Finally, `ErrorLogger.logError` should be called only when `preferences` is non-null and the crashlytics flag is on.